The watch-sync switch activity closes itself when its handler gets message code 4. That bare number is meant to stand for the permission dialog's "negative button" signal, but nothing ties the two together. The check should read as the dialog's own negative-button code and stay correct if that value changes.

Right now the handler in SyncDataToWatchSwichActivity calls finish() when the message is non-null, its what equals 4, and the activity is not already finishing. The 4 is a magic number. I believe it matches the code the custom permission dialog sends when the user presses the negative button, but I still need to confirm that CustomPermissionDialog.FLAG_NEGATIVE_BUTTON actually equals 4 before relying on that. If the dialog ever renumbers its flags, this comparison would silently stop closing the activity, or start closing it on the wrong button.

The fix is to compare against CustomPermissionDialog.FLAG_NEGATIVE_BUTTON directly and import that class. I could add a local constant instead, but that would only copy the number again. The null and isFinishing() guards stay as they are. Behavior doesn't change if the constant is 4. A test should send the negative-button message and check the activity finishes, and send some other code and check it doesn't.